The authentication screen's activity code is hard to follow because of its names. A boolean called isVersion actually records that addImage dropped the first entry. Loop variables are called strings1, stringid, getdisarases and map. One local is capitalised (Hospital). The click handler has an unused TextView lookup and a parameter named i. The OK and defeated callbacks spell out the full package path of the result activity. I want the file cleaned up so names say what they hold, with no change to behaviour, so later fixes in this screen are easier to reason about.

The activity keeps a private boolean, isVersion. addImage sets it to true when it removes index 0 and appends the new image. DelectImage checks it when status "1" comes back: if it is set, it removes the entry, calls adapter.addImageSign, and clears the flag. The Javadoc above the field already describes this, but the name points to versioning and does not match. I will rename it to isSignRemoved so the three places that touch it read correctly without the comment. It is private, so nothing outside this class should depend on it.

The other names are similar. When certificates are loaded from Token, the URL and ID lists are split into strings1 and stringid, which become urls and ids. The comment there already calls them parallel lists, and the new names make the pairing obvious. In initDataJobTitle, the cached workTitleLitapal list is held in getdisarases and iterated as map, and each JobTitleBean is called inquiryItem. I will use titles, title and jobTitle. The onItemClick parameter i becomes position, which is the usual name for that argument. The loop variable j over items stays as it is. In the submit path, the ImageInfo loop variable map becomes image. In the validation method, the local Hospital becomes hospital to follow Java casing. Its null and empty checks and the toast text stay exactly as they are.

There are a few small removals. In the item click handler, a TextView view1 is looked up from R.id.tv_diasease and never used. Dropping that findViewById has no effect besides skipping a lookup. In onActivityResult, the 1002 branch stores data.getData() in a local only to pass it straight to startPhotoZoom, so I will pass it inline. The null check on data stays in the condition before it.

AuthenticationOk and AuthenticationDefeated both build their Intent with the fully qualified com.valteza.doctor.Activity.Usercentre.Authentication.AuthenticationOkActivity. I will use the simple class name instead. This only compiles if AuthenticationOkActivity resolves in this file. That holds if this activity lives in the same package, or if an import for it exists or is added. I still need to check the package declaration and imports. If neither covers it, I add the import here rather than keep the long form. I also need to confirm that no other class named AuthenticationOkActivity is imported, since that would make the simple name point at the wrong class.

I am deliberately not changing behaviour in this pass. The certificate loop still reads ids[i] for every index of urls. The submit path still trims the last character after the loop. The validation order stays the same. Mixing a renaming pass with logic changes would make both harder to review. Any behavioural fix belongs in its own change, with these clearer names already in place.

Verification is mostly a compile plus a walk through the screen. A test, or a manual check, should confirm a few things. Loading stored certificates still produces type-3 ImageInfo entries with matching url and id. Adding an image past the limit and then deleting one with status "1" still brings the add sign back exactly once. Selecting and deselecting a job title still updates witId and witname the same way. Both callbacks still open the result activity with the status extra.